The treasure-box code compares game mode and bullet type against bare integers such as `gameMode==1` and `type==6||type==5`. A reader cannot tell which mode or weapon is meant. These checks should say what they mean, the same way the rest of the game code is being cleaned up, and behaviour should stay exactly as it is.

Right now the treasure box checks `KWM_PUB.gameMode==1` in two places. Both are the respawn setup, where a one-in-two `Random(2)` roll decides whether the box comes back once after being opened. `initGetLife` returns early when `type` is 6 or 5. The man, bullet and man-show classes are being moved at the same time from literal states, sound IDs and modes to the named constants on `KWM_Man`, `K_Media`, `KWM_PUB` and `KWM_Bullet`. This file should use the same vocabulary so that one mode or type value doesn't drift between files.

The plan is to replace the two mode checks with `KWM_PUB._GameEasyMode` and the type check with `KWM_Bullet.TYPE_bullet_UFO` and `TYPE_bullet_Car`. I'm assuming those constants equal 1, 6 and 5. I need to confirm that in the project, because a mismatch would silently change which boxes respawn or which ones skip the life-flight animation. Since the constants live in other classes, I'd also like to check whether `type` here really means a bullet type. No test is needed beyond checking that behaviour is unchanged: respawn should happen only in easy mode, and `initGetLife` should bail out for those two types.